The badge settings list no longer builds against the current app-info model, because app entries no longer keep their icon in a plain bitmap field. The list's row views are also looked up through a third-party ad SDK's resource class instead of the app's own resources, which is fragile. The list should show each app's icon and name as before, skip icons that are missing or no longer drawable, and depend only on the app's own layout resources.

In `onBindViewHolder`, `BadgeAdapter` reads `appInfo.icon` and sets it on the row's `ImageView` unless it is null or recycled. In `onCreateViewHolder`, it inflates `R.layout.badge_item` and finds `cb_badge_app` through our own `R`. However, `iv_app_icon`, `tv_app_name` and `line` go through `com.ironsource.sdk.mediation.R`. That only works while those ids happen to resolve to matching values from the SDK's generated class. `badge_item` is our layout, so all four lookups should use our `R`. That keeps the adapter independent of whether the SDK stays in the build.

The icon has moved off `AppInfo2` into a holder object, `iconHolder`, which probably holds the bitmap so it can be shared or refreshed in one place. Reading the old field no longer compiles. I could copy the bitmap back into a field on the adapter side, but that would bring back the duplicated state the holder is meant to remove. So I read `iconHolder.bitmap` directly. The guard now has three cases: holder null, bitmap null, or bitmap recycled. In each of them `setImageBitmap` is skipped, because drawing a recycled bitmap fails.

The same model refactor renamed the field on the item's user wrapper from `handle` to `user`. The widget and uninstall options, which build a `PackageUserKey` and an uninstall intent from that `UserHandle`, must follow. Other readers of the old icon field or `user.handle` still need a look. A test should bind rows with a null holder, a holder with a null bitmap, a recycled bitmap and a valid one. Only the last should call `setImageBitmap`. The test should also check that all four views are found in an inflated row.